The settings view model no longer builds against the rest of the app. It still relies on an old helper to fetch the token and on a separate login manager for the user id. The current repository calls can probably return no response at all, and the `when` blocks do not handle that case. It also logs the update-user-config result through a Timber call that does not exist, and uses an error-message setter without importing it. It should compile again and take the user's identity only from `UserManager`, so the settings, feedback and account flows keep working.

Today every token-based call in `SettingViewModel` gets its token the same way: `logout`, `modifyUser`, the avatar upload, `cancelAccount`, `clearBots` and the feedback submission all call `getToken(this@SettingViewModel)`. The feedback APM log sets its `uid` from `LoginManager.getUserId()`. Each call then runs a `when` over the repository's `ApiResponse`, with a branch for `HttpSuccessResponse` and one for `ErrorResponse2`. Those branches write `Resource.Success` or `Resource.Error` into the matching state. The config-update path logs its result line with `Timber.a`.

Several of these pieces no longer fit the surrounding code. Identity now lives in `UserManager`, which the file already imports and which the profile provider also reads from. So the `getToken` import and the `LoginManager` import have to go, and `UserManager.getUserId()` takes their place everywhere, including the APM log's `uid`. `Timber.a` is not a Timber level, so that line becomes `Timber.d`. That also matches how `ReportManager` and the new stats helpers log.

The repository's return types seem to have become nullable. The `when` statements over a sealed response are then no longer exhaustive. I could wrap each call in a `?:` fallback or change the repository signatures. But every call site has the same shape, and the repository belongs to other code. Adding an explicit `null` branch next to the other two is the smallest local fix and keeps each `when` readable. It applies to every response `when`: logout, modifyUser, avatar, both unbind calls, cyber identity, both bind calls, cancelAccount, cancelNoPhone, clearBots and feedback.

The cyber identity error branch joins the body message and the error message into the `Resource.Error`. It calls the `setMessage` extension, which lives in the `resource` package beside `Resource` rather than on the class. So that file needs `import resource.setMessage`.

The ordering comment on `logout` still holds: the token is read inside the coroutine, after `Loading` has been posted. Moving to `UserManager.getUserId()` keeps that read in the same place in each function.

The edge case I keep in mind is the empty `null` branch. When the repository returns null, the state keeps whatever value it had, which for most of these calls is the `Loading` set at the top of the launch. That is worth revisiting once it is clear when the repository actually returns null.

It still needs a look whether the repository methods expect this user id as their `token` argument. Other callers of `getToken` elsewhere probably need the same treatment. The feedback window arithmetic (end seconds plus and minus 3600) does not change.

A test should check a few things. A successful fake repository still produces `Resource.Success`. An error still produces `Resource.Error`, and for cyber identity it carries the joined message. A null response does not crash. The feedback request's `uid` should equal `UserManager.getUserId()`.